The shopping-list screens still read and write lists through the old EnhancedListStore data layer, while the app now routes shopping-list persistence through its business-layer service manager. The edit-lists screen should load lists and save renames through that same service layer, so every screen shares one access path and the old store can be retired.

Today EditListFragment calls EnhancedListStore.getLists() to fill this.lists. When the user confirms a new name, it sets listName on the selected EnhancedList and calls EnhancedListStore.renameList with the id and new name, then refreshes the adapter. The other shopping-list fragments are moving to ShoppingListServiceManager. If this fragment kept the old store, it would be the odd one out and would block removing it. The matching calls are ShoppingListServiceManager.getAllList(), which ListLandingFragment also uses, and updateList(listId, listName) for the rename. I only swap the import and these two calls, so the surrounding behaviour stays as it is: the in-memory name is set first, the adapter is notified, and bool becomes true.

One thing needs a look. The try block catches DatabaseException and only logs it, leaving lists unchanged. I should check that getAllList still declares that exception, or the catch will fail to compile. I should also check whether the static calls need getInstance to have run first, since other fragments call it before using the manager. A test should confirm that a rename persists and shows up on reload, and that the list loads the same set as before.